The permission helpers still cast values that the compiler already knows the type of. Examples are the results of Access.getSingleObject and getMultiObject when a class is passed in, the entries read from typed maps, and the result of toArray. These redundant casts clutter the code, and the IDE and compiler flag them as unnecessary. They also hide where the types really come from. We want them cleaned out of PermissionResource and the related auth utilities, and behaviour must stay exactly the same.

Several places in PermissionResource wrap a call in a cast that adds nothing. Access.getSingleObject takes Resource.class or ResourceGroup.class and probably returns that type through a generic parameter, so the explicit (Resource) and (ResourceGroup) casts are redundant. The name-colouring code compares "-1" and "0" against authResMap.get(bizId + "~" + resId) after casting to String. String.equals accepts an Object, so the cast has no effect on the comparison. The same pattern shows up in AuthInitUtil, AuthTenantUtil and PermissionAccess: casts on typed Map.get results, on getMultiObject lists, on cache.get, and on toArray(new String[...]).

I am only removing casts. I am not adding generics to raw locals like lstCondition, because that widens the change and could surface unrelated warnings. Before dropping each cast I have to confirm that the declared return type already matches the target. Otherwise the code stops compiling, or an assignment that used to be explicitly checked becomes an unchecked conversion. This matters where a raw type feeds a generic variable, for example cache.get with List.class, so that case still needs a look. In the colour check, a null value still just fails equals, so the red/blue/plain outcome is unchanged. The missing rolePriority case still throws NullPointerException from split, the same as before.

Nothing about behaviour should move, so tests only need to pin existing outcomes. Looking up a resource and a resource group by code should return the same objects as before. A status of "-1" should give a red name, "0" a blue one, and anything else or a missing entry a plain one. Role resolution with and without staticRole configured should also return the same result.